The data-filtering OttMessageManager is wired straight to OttMessageHandler. It takes its listener interface from that class, registers through a call named getListener, and sends key deletion, data clearing and date-sync calls there too. This should move to the message manager in app.message.handler, so the filter layer goes through one entry point and the registration reads as what it does.

Right now the filter class implements OttMessageHandler.MessageListener. Its constructor hands itself to OttMessageHandler.getInstance().getListener(this). updateMessageKey, refreshMessages and syncMessageDate each call the handler singleton directly, using deleteSubBizType, clearData and syncMessageDateUpdate. I want the filter layer to talk to app.message.handler.OttMessageManager instead. OttMessageHandler now exposes static accessors taking an owner, such as getMsgCenterTime, getHandler, postMsgCenterDataOf and triggerMessageFatigue, so the handler-package manager can probably drive it without reaching into its fields. The new target has the same simple name as this class, so I can't import it. I'll fully qualify it rather than rename this class, because a rename would ripple into every caller of the filter manager.

The listener type becomes the nested MessageListener of the new manager. I need to check that its callback signatures match the methods this class already overrides. Registration becomes setListener, and that still needs a look on the other side. Every forwarded call has to exist there with the same parameters and the same behaviour. A test should pin down that constructing the filter manager registers itself. It should also check that updateMessageKey, refreshMessages and syncMessageDate reach the new manager with their arguments intact.